The page classes expose their entry point under numbered names: show2 on BindingPage, show3 on ChangePasswordPage, show4 on AccountInfoPage, show5 on ConsumeRecordView. Callers must remember which number belongs to which page. Each page should be opened by a plain, uniformly named show method, so navigation code reads consistently.

AccountInfoPage's public entry point is show4(TomPaymentInfo). Its sibling pages use show2, show3 and show5, so the numbers carry no meaning. A reader of the navigation code in BasePage, TomPayGoffer or GofferClickListener has to learn an arbitrary mapping. I am renaming all of them to show. The signatures stay the same, each taking a TomPaymentInfo. Keeping one name keeps the change a pure rename. I am not trying to lift show into an abstract method on BasePage, because the pages are reached through different factories: getInstance on most, attach on ConsumeRecordView. I am also leaving their static-state behaviour alone.

Every call site has to move in the same step or the build breaks. That covers the dispatch in BasePage, the GofferFrom branches in TomPayGoffer and the isBound branch in GofferClickListener. Javadoc comments that name show4, show3 or show2 need updating too, so that they describe the real method. The compiler is the main check. A test should confirm that each dispatch path still reaches the right page's show.